The quiz activity and its sibling screens pass bare numbers to framework calls: every preferences lookup uses 0 as the mode, and the back-key fallback in `onKeyDown` compares the SDK level against a literal 5. A reader has to know the platform's values to see that these mean private preferences and the Eclair release. I want the platform's own named meanings used instead, across the activities and their tests, so the intent is clear when read. Stored data, the level and help counters, and back-key behaviour on old devices must stay exactly as they are.

In `TrivialQuiz`, each counter lives in its own preferences file named after its single key: `MAX_LIVELLO`, `LIVELLO_ATTUALE`, `AIUTI_DISPONIBILI`, `GIOCO_OCA` and `PICTURE_QUIZ`. In `onCreate` every one of these is opened with `getSharedPreferences(name, 0)`. The bonus methods open them again through `getBaseContext()`, and so does the level-picker listener that saves `LIVELLO_ATTUALE`. Also in this file, `onKeyDown` checks `Build.VERSION.SDK_INT < 5` before routing the back key to `onBackPressed`, which its comment says is needed before API level 5. None of this is broken. The trouble is that 0 and 5 say nothing to a reader. The 0 is the private file mode and the 5 is Eclair, and a maintainer must already know that to follow the code.

The fix is to use the framework's named constants. Inside an `Activity` I can write `MODE_PRIVATE` unqualified, since it is inherited from `Context`. For the version check I use `Build.VERSION_CODES.ECLAIR`. Both have the same values as the literals they replace, so the compiled behaviour is unchanged. The preferences files keep the same names and the same mode, so data already on a device reads back as before. The starting values stay as they are: max level 1, current level 1, five helps, and 0 for both bonus flags. The `< ECLAIR` comparison matches exactly the devices that `< 5` matched.

I could also pull the repeated open, edit, put and commit sequence into one helper. `Play` already has such a helper, `salva`. But that would change the code's structure well beyond this file, and the two methods that both grant the `GIOCO_OCA` bonus would then need a careful merge. I am keeping this to replacing the constants, call site by call site, so it is easy to review as behaviour-neutral. The `new Integer(...)` boxing and the duplicated bonus logic stay as they are for now.

The same literal appears in the other activities, and it should be replaced there too so the codebase stays consistent. `OttieniAiuti` reads and writes `AIUTI_DISPONIBILI`, `GIOCO_OCA`, `PICTURE_QUIZ` and `RECENSIONE` with mode 0, including inside the ad tap callback. `Play` does the same in `onCreate` and in its `salva` helper. Those anonymous and inner listeners still resolve `MODE_PRIVATE` through the enclosing activity, so no qualification is needed there.

The Robolectric test, `TrivialQuizTest`, has static helpers `preferenza` and `salva` that call `getSharedPreferences(chiave, 0)` on `RuntimeEnvironment.getApplication()`. They are not inside an activity, so they need `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. The `livelli()` helper opens the database with `SQLiteDatabase.openDatabase(percorso, null, 0)`. That 0 is the same kind of magic number, and the matching named flag is `SQLiteDatabase.OPEN_READWRITE`. The important point is that the test and the app must keep opening the same named files in the same mode. Otherwise the test would be seeding and checking different stores from the ones the app reads.

Nothing new needs testing, because the point is that nothing observable changes. The existing tests should still pass without changes to their assertions. In particular, a value seeded through `salva` must be the one the activity picks up on first run. A `GIOCO_OCA` or `PICTURE_QUIZ` bonus must still flip its flag to 1 and add 15 to `AIUTI_DISPONIBILI`. The row count from `livelli()` must be the same. If any of these shift, a constant was mistyped rather than merely renamed.